IFC matrix helpers are imported from several different packages (support, util, math), and the identity factory goes by three names: createIdentityMatrix, createIdentity and identityMatrix. Callers across the IFC readers should use one consistent location and one name for getting a fresh identity matrix, so the code is easier to follow and maintain.

In TLcdIFCStepVisitor, getTransformationMatrix imports IfcMatrixUtils from the support package. It calls createIdentityMatrix to get a Matrix4d, sets the length-unit scale on it, and then combines it with the placement when one is present. Other IFC readers do the same job with the helper from util or math, and call it createIdentity or identityMatrix. The helper is being consolidated into com.luciad.internal.format.ifc.text with copyIdentity as the single name. So this file has to move its import to the text package and call copyIdentity.

The name copyIdentity makes it clear that each call returns a new matrix. That matters here, because setScale changes the returned object in place; a shared identity instance would be corrupted. The scaling and placement logic itself stays as it is. Every sibling caller, including both TLcdIFCTransformationMatrixUtil classes and TLcdIFCParametricObjectUtils, has to switch in the same change so the old names can go away. A test should check that two copyIdentity calls return distinct instances. It should also check that scaling one copy leaves later identities unchanged.